HomingShot's setAngle and launch take parameters named i, j, k, l and wrapper. To know what each argument means, a reader has to go into the method body, and the javadoc has to refer to these letters too. The parameters and the comments should have names that describe their roles. Behaviour must stay exactly the same, so that callers and shot movement are unaffected.

In launch, j is the index into speeds, and the value 20 is remapped to 2. i and k become x and y, l is the direction code that the switch turns into an angle, and wrapper is stored as target. In setAngle, i is the new angle that is used to compute dx and dy from Trig.cos and Trig.sin shifted right by 10. I am naming these speedIndex, startX, startY, direction, targetActor and newAngle. The javadoc for launch currently says "Direction l" and "j indexes speeds", so I am updating it to the new names so that it still matches the code. The rest of this pass over the codebase follows the same pattern: keyPressed(int key), the ItemDef finders and the MessageDialog.show parameters all get the same treatment.

This is a pure rename. The parameter list keeps its order and types, so call sites need no edits. The speedIndex == 20 remap still reassigns the parameter locally, as before. The short cast of speeds[speedIndex] * 256 is unchanged. I should check that no new name shadows a field HomingShot uses. x, y, target, angle and speed are left alone, but startX and startY would probably collide if a field with that name exists. A test can pin down dx and dy after launch for each direction code, and the remapping of 20 to 2.